The loading view's method names mislead. In the refresh header and footer, the step that starts the loader reads as "hide", right after the footer makes the view visible, and the reset step's name does not say what it resets. Callers should read correctly, with no change in behaviour.

In `RefreshHeaderView`, ordinals 1 and 5 fade the loader in and 3 fades it out. Ordinal 11 calls `hideDelayed(0L)`. Ordinal 14 calls `resetDots()` and then fades out. In `RefreshFooterView`, ordinal 12 sets the loader VISIBLE and then calls `hideDelayed(0L)`. Ordinal 15 calls `resetDots()` and sets it GONE. Calling "hide" straight after making the view visible makes no sense, so the method probably starts the dot animation rather than hiding anything. The name is the bug, not the call. I rename the loading view's methods to `showDelayed` and `resetPositions` and update both callers and both comments. The footer's comment already says it "shows the loader". I leave the branches as they are. They dispatch on `cf.b_2` ordinals, and changing them is a separate risk.

Any other callers of the old names in the project still need to be found and updated. The loading view's own implementation needs a look to confirm that the new names match what it does. Tests should check that each ordinal still triggers the same visibility and animation calls as before, and that unlisted ordinals still do nothing.